The user storage class depends on an external secure-preferences library that the project is dropping, so it needs to keep working without it. Stored sessions must stay in the same private preferences file, "user_secure_storage_v3". The key behaviour must also stay the same. With no vault password, a random key set is created once, stored, and found again on every later construction. With a password, the key comes from the password and nothing is stored. Key setup failures should still stop construction. The login type read back from storage should resolve against the session type's own enum.

Right now the class hands everything to the library. It calls `SecurePreferences(context, vaultPassword, "user_secure_storage_v3")` and relies on the library's documented behaviour: values are AES-encrypted with an HMAC, a random key set is made once and kept in the named file when there is no password, and the key is derived from the password otherwise. Without the library, I have to build that behaviour around the in-project encrypted preferences object and the crypto helpers. The object exposes its backing file, its salt and its key set as plain properties that the owner fills in.

In `init` I point the backing file at the named private file. The `TextUtils.isEmpty` branch only falls back to the default preferences for an empty name, and the literal name is never empty. I set the salt to the package name, so `multilineSplitOuttakesCardString` returns that and not the device id. With an empty password, the slot name has to be the same on every run. I get it by hashing the string form of `deriveKey(packageName, salt)`, which depends only on those two inputs. If the slot is empty, I generate an AES key at `KEY_LENGTH_IN_SYMMETRIC_BITS` and take `KEY_LENGTH_IN_HMAC_BITS / 8` random bytes as the HMAC key. I store the pair's text form with `commit()` so the write is synchronous. If the slot is filled, I decode it. With a password, I derive the key set directly. `TAG`, `HmacSHA256` and the two bit-length constants still need to exist in this class; I have to check they are declared.

I keep the library's failure model. Any `GeneralSecurityException` during key setup becomes an `IllegalStateException`. That includes a null key set, although `decodeKey` is declared non-null, so the check probably never fires. A failed commit only logs a warning, and the in-memory key is used for that instance. The next construction then finds no stored key and generates a new one. Values written under the old key then no longer decrypt, and the storage's `getString` returns the default for them. The data module passes an empty vault password, so the random-key path is the one the app actually runs. Whether entries already in "user_secure_storage_v3" from the library can still be read under the new key handling is something I still need to look at.

The accessors need adjusting. The setter switches from `storage.edit()` to `storage.Editor()`; both give the same inner editor. That editor only offers `putString`, `putBoolean`, `clear` and `apply`. I need to confirm the rest of the setter uses nothing beyond those, and that the getter only reads through `getString` and `getBoolean`. The login type lookup moves to `AuthSession.LoginType`. It still matches names case-insensitively and falls back to `UNKNOWN`, so that enum must have an `UNKNOWN` constant and names matching what was stored before. The fresh random xsrf on a missing value stays as it is.

I am not introducing another wrapper layer or a different key store. The crypto helpers already provide derivation, the key set's text encoding and `decodeKey`. Wiring them directly in `init` keeps the file name, the password semantics and the exception type exactly where callers expect them.

Tests should pin several things. Two constructions with an empty password in the same package must read each other's session. A password-based instance must write no key slot. Key setup failures must surface as `IllegalStateException`. A session must round-trip through the setter and getter, including the login type matched case-insensitively and unknown names mapping to `UNKNOWN`. A failed commit should be checked too: values from the earlier instance should read back as defaults, not crash.